The purchasable card list screen has fallen out of step with the shared view model and its layout. The card rule result it handles has been reshaped: different variant names, a nullable state, and a new way of reporting errors. Its layout now exposes the action bar and the project recharge entry under different view names. As it stands, the screen does not build against them. It needs to work again as before: show the card list on success, show an error toast on failure and stop the loading indicator in both cases. The add button and the project recharge entry must still respond.

Right now `handleState` takes a non-null `CardRuleResult` and matches it against `CardRuleSuccess` and `CardRuleFailure`, which it imports explicitly. On success it fills `mAdapter` from `result.data.card_list`. On failure it calls `result.error.handle()`. Both branches call `dismissLoading()`. The view setup and `onClick` reach the right-hand button through `binding.actionBar.ivActionRBtn` and the recharge entry through `binding.tvProjectRecharge`.

The card rule result has probably been reshaped the same way the other result types in the app have been. The variants are now `CardRuleResult.SUCCESS` and `CardRuleResult.FAIl`, and I have to match that odd casing exactly. The failure keeps its payload in `data` and is reported with `showErrorToast()`, and the state can be null before anything arrives. The layout binding now calls the action bar `toolbar` and the recharge entry `info`. I am following what the sibling screens already do. The pack card consume and member card record screens switch to `showErrorToast()`, and the consume screen handles the null state with an explicit `null -> Unit`. Matching those keeps the codebase consistent. I handle null with an explicit branch rather than `else` so the `when` stays exhaustive, which means a variant added later fails the build instead of being silently ignored. The two old imports go away because the nested names are qualified through `CardRuleResult`.

On edge cases, the null branch deliberately does nothing, including not calling `dismissLoading()`. The initial null state should arrive before any loading starts, but I still want to check the collector's ordering. The view renames must be made consistently. `setClickListener` and the identity checks in `onClick` compare the same view objects, so if I rename only one side, the tap would match no branch and do nothing. The card type 2 branch still shows the recharge `group` only when `onlyShowCanBuy` is false.

A test should check these things. A success result fills the adapter and dismisses loading. A failure shows the error toast and dismisses loading. A null state changes nothing. Tapping the recharge entry cancels notification 125 and opens `ProjectListActivity` with `EXTRA_MODE` 5. The right toolbar button is visible with the add-card icon and launches the add flow with `EXTRA_CARD_TYPE`.